The ride-sharing UI tests press buttons by looking up a view id and calling performClick(), and then usually call idle() by hand. That doesn't show what a user actually sees. A click on a hidden or disabled view, or on a button whose label has changed, still passes. A forgotten idle() leaves async work pending, so assertions can read stale state. I want the tests to press controls the way a person would, by their visible label, so they fail when the label on screen is wrong. Each press should also settle pending work without a separate idle() call.

Today the owner-verification tests drive the screens through findViewById(...).performClick() on ids such as R.id.driver_auth_next, R.id.driver_renzheng, R.id.auth_nopass and R.id.driver_auth_commit. After any click that reaches the fake backend they call idle() explicitly. performClick() on a view found by id doesn't care whether the view is visible, enabled or labelled the way the user expects. If the next button in DriverAuthAty said the wrong thing, or the re-submission flow showed "下一步" when it should show "修改提交", nothing would catch it.

The suite already has a text-based helper: tap(again, "驾驶证") is used when choosing what to redo on ReauthenticationAty. I'll use tap(activity, label) for every button press in this file. That means "车主认证" on the owner home, "下一步" on the licence form, "提交审核" on the car form and "查看原因" for the failed-review case. The re-submission path asserts "修改提交", which pins down that DriverAuthAty relabels its button when reopened for a modification. For this to replace idle(), tap probably needs to leave the main looper settled after clicking. I should check that in the base class before dropping those calls. The validation cases ("姓名只能是汉字", "请输入正确的驾驶证号", "请上传驾驶证图片") read the toast right after tapping. An extra idle there should do no harm.

Another option would be to keep the ids and add visibility assertions next to each click. That is noisier and still skips checking the label. Matching on text covers both in one call and reads like the user's steps. The one catch is that tap has to find exactly the control meant, not some other view with the same text. The "下一步" and "提交审核" strings look unique on their screens, but "驾驶证" could also show up in labels, so tap's matching rule needs a look. Views whose label is dynamic, like the carpool option with its price, can't be given a fixed string. The other tests handle that by reading the current text from the id first. Views that are just fields, such as the EditTexts and the date pickers, keep being reached by id.

The same switch runs across the other ride tests (follow, publish, cancel, routes, finished trips, waiting requests), so the helper's behaviour has to hold for dialogs through dialogRoot() as well as activities. I'll convert those files at the same pace so the suite stays consistent.

After the change, the tests should still assert what reaches the backend: the fields sent to user/drivinglicencecertify and user/drivingpermitcertify, is_modify being "1" on re-submission, nothing sent when validation fails, and the under-review toast. On top of that, the visible labels now act as part of the contract.